The generated view binders hard-code a cast to each field's widget class and import those classes: RelativeLayout, LinearLayout, TextView, CircleImageView, RecyclerView, SmartRefreshLayout, EditText, Button and others. This ties every binder to the exact declared type of each field. Changing a field's type in an activity, or dropping a library, means editing the binder's casts and imports as well. MainActivity's binder already assigns without such casts. The other binders, including the one for DetailsActivityTest, should bind the same views with the same required-view messages, but without restating each field's type.

Right now DetailsActivityTest$$ViewBinder calls super.bind first. It then binds relDetailHeader, linPersonInfo, imgHeader and txtHeadName. Each binding wraps findRequiredView in a (View) cast and wraps castView in a cast to RelativeLayout, LinearLayout, CircleImageView or TextView, so the file has to import those classes. MainActivity's binder already assigns castView's result straight to its fields, so castView is probably generic and takes its return type from the assignment target. findRequiredView already gives back a View, since BindPhoneForWx stores it in a View local. Both casts add nothing except a dependency on each field's concrete class.

I'll remove both casts from these assignments and drop the widget and CircleImageView imports. The ids, the "field '...'" descriptions, the super.bind call and its ordering comment all stay as they are. I'm leaving the click-listener line on img_head_left alone, because it calls setOnClickListener on the result and has no field to infer a type from. I could have kept the casts and only kept the imports in sync, but that repeats each field's type and drifts every time a field type changes. The same cleanup applies to CommentActivity, MainActivity, BindPhoneForWx and BaseSubjectSearchActivity, and any other binder that still casts should probably get it too.

Removing the casts doesn't remove the runtime check. If a layout's view isn't the field's type, the assignment still fails at runtime, much as the explicit cast did. Whether castView itself catches that and names the field still needs a look. A test should check that each field, including the ones set by the base binder, gets the view with the matching id, and that a missing required view still fails with the same field description.